Account fragments tell the hosting account screen what to do by passing bare integers (2, 1, 21, 17, and so on) to onFragmentCallback. These magic numbers are hard to read and easy to get wrong. Callers should refer to named, shared values so the intent is obvious and the codes stay consistent.

Right now AccountBriefFragment.goToAccountDetailFragment calls mCallback.onFragmentCallback(2, null). The fragment can't tell anyone reading it what 2 means, and the same literal shows up in AccountFragment's click handler. Other fragments do the same thing with their own literals: 1 for exit, 3 for edit, 4 for password, 8 for avatar, 18 for unbind, and 11, 17, 19 and 21 elsewhere. The dispatching side probably switches on these same numbers, so one typo silently routes to the wrong screen.

I'll give the codes names as constants on AccountActivity, since it is the host that interprets them. Every fragment will then import AccountActivity and pass AccountActivity.CALLBACK_DETAIL and its siblings. Each constant must hold the exact integer its call site uses now, or the routing changes. That means CALLBACK_DETAIL has to be 2. It's worth checking that AccountActivity's own switch uses the constants too. A test should confirm that tapping the brief card still opens the detail screen.